The continuation for ChatViewModel's session-loading coroutine re-enters it through the name loadSessionByUuid, but the view model calls this entry point openChat. The continuation should resume through openChat, and its description should say which view model method it belongs to. That way suspension and resumption stay consistent.

LoadSessionContinuation saves the locals of the session-loading coroutine, viewModelRef plus the session and sessionId fields. On resume it sets the sign bit in stateFlags and calls back into viewModel.loadSessionByUuid with a null UUID and itself as the continuation. The view model's method is named openChat, so that re-entry call has to target openChat. The sibling continuations are being renamed to match the view model in the same way: persistMessage becomes requestResponse, persistMessageFlow becomes requestStreamedResponse, submitPrompt becomes retryInitiation, and loadChat becomes initiateChat. I'll follow that pattern.

I'm changing only the call target and the class comment. The argument shape stays as it is: a null String followed by this, with the MIN_VALUE flag still set first so openChat takes its saved path and ignores the null. I keep loadSessionByUuid in the comment as the older name so readers can still place it. openChat's signature still needs a check that it accepts (String, Continuation). The other ChatViewModel callers of loadSessionByUuid also need a look. A test should suspend openChat and then resume it, and confirm the session is restored from the saved fields and does not come from the null argument.